The pairing progress dialog has no public calls for the steps a pairing run goes through. Callers need to show it in its waiting "tap a device" state, report the current step and progress, clear the percentage, show a disconnect hint, and close it. Each call must be harmless when the dialog is already open, already closed, or not yet built.

Today the dialog only exposes low-level setters such as setHintText, next to what are probably internal helpers (resetUi, showDisconnectHint, setHintResource, updateProgress). Code driving a pairing run has to reach into those directly. I want a small public layer over them instead of duplicating their logic. showWaiting resets the UI and calls show only when isShowing is false. close dismisses only while the dialog is showing. hideProgress returns early if percentView is null, which probably means the views are not inflated yet. Otherwise it makes the percentage invisible and sets the bar back to indeterminate.

Callers refer to the same action by different names. So updatePhase forwards to setMode, which treats its argument as a string resource id. setProgress and setRange both forward to updateProgress. Other classes are moving to framework names at the same time, and their call sites still need a check against these names.

Tests should pin down four things. Calling showWaiting twice shows the dialog once. close on a hidden dialog does nothing. hideProgress before the views exist does not crash. setMode and setProgress reach the hint and the bar.